The start test covers switching between the bottom navigation tabs, but it never checks that tapping the avatar on the home screen opens the "mine" tab. That shortcut could break without anyone noticing. Extend the test so it catches a regression there.

The existing test in StartTest switches nav.selectedItemId between tabs and asserts which fragments, looked up by tag through supportFragmentManager, are hidden. It stops after returning to nav_home and confirming the "app" fragment is hidden. The home avatar's tap path is never exercised, so a broken listener on R.id.home_avatar would go unnoticed. Right after the test returns to home, I'll use the base class's click helper on activity.window.decorView with R.id.home_avatar. Then I'll assert that nav.selectedItemId equals R.id.nav_mine and that the "mine" fragment is visible.

Checking both the nav selection and fragment visibility pins down the user-facing result, not just one side effect. Going through decorView means the lookup finds the avatar inside whichever fragment is showing. The FrameLayout import is unused, so I'll drop it. No production code needs to change.